In the travel activity adapter, the separator view holder's TextView field is called `separatorView`, a name that doesn't say it is a text label. It should become `separatorText`, matching the `*Text` naming now used for text fields elsewhere. Clear names matter because this code is hard to follow.

Right now the separator binding in TravelActivityCursorAdapter hides `holder.separatorView` with visibility 8. It then reads the row's header flag column, and if the flag is nonzero and the name column holds a non-empty string, it shows the view with visibility 0 and sets the uppercased name on it. Behaviour is fine; the trouble is only the name. The field is used as a TextView, so calling it a "View" hides what it is. Related code is being renamed to the same pattern, for example `directionView` to `directionText` in the directions pager adapter.

I'll rename the field to `separatorText` in SeparatorViewHolder2 and update the three uses here. The hide, the header-flag test, the empty-name check and the uppercase text stay as they are. I still need to find every other reference to the old field, probably including the holder's constructor or `findViewById` assignment. A compile covers most of that. A quick check that header rows still show their uppercased name and other rows stay hidden would confirm nothing broke.